The class that shows short feedback messages (connection problems, login results and similar) is named ToastHelper. That name doesn't match the dialog-style names used elsewhere in the project. Every caller, including the login task, should use the agreed new name, with no change in what users see.

In UserLoginTask, the JSON response handler creates a ToastHelper from LoginDialog.appContext in two places. One is right after it reads userID and userName, ahead of the idUser check. The other is in the JSONException branch, which dismisses the wait dialog and shows the connection_problem string with the nocorrect drawable. I want a pure type rename to MessageDialog. The constructor still takes a context, and showToast keeps the same (text, drawable) arguments. I leave the method name alone so each call site changes only its type and behaviour stays identical.

I could keep ToastHelper as a thin subclass or alias, but then two names would exist for one thing. I'd rather move every caller at once. The same rename has to reach LoginAcceptListener, ParkingInfoDialog, ParkingAdapter, LockResponseTask, PriceUpdateTask, LoginDatabase, CheckRegisterTask and the others, and the class file itself probably needs renaming too. The project should then build with no remaining ToastHelper references. Tests should confirm that the same message strings and icons still appear, for example the connection-problem message after a malformed response.